Two different view-binding classes share the name MainBinding: one for the bookshelf's main layout and one for the folder picker. Their field names are vague. The page indicator is reached as button in some places and as pageButton in others. Each binding should be named after its layout, with descriptive field names, so callers are clear and consistent.

In WeakRecyclerView, the scroll listener hides the page indicator in two cases. The first is when the first or last visible position is -1. The second is when there is only one page. In both cases it goes through activity.binding.pageButton, which is a getter on the binding that just returns the button field. So the same view is reached under two names, button and pageButton, depending on the caller. Once the binding field becomes pageIndicator and that alias getter goes away, these two calls must use pageIndicator directly. I'd rather drop the alias than keep it, because two names for one view is exactly what caused the confusion.

Alongside this, MainActivity, ComicReaderFragment and BookshelfTest switch to pageIndicator, stub becomes viewStub, and the folder-picker binding is renamed too. The visibility and resetPageButtonColors behaviour here stays the same. Other callers of pageButton or stub still need a search. The tests should still check that clicking the indicator opens the jump dialog, and that its text updates.